Paging in the members search is broken. Loading the next page asks for 48 members of the page held in state, keeps only a successful result and drops everything else. The criteria's location type is never used, and a "no results" reply from the server is never shown. Users see an empty list with no explanation. The list should also report when it has reached its end.

Today the LoadNext handler in SearchMembersStoreFactory runs its own request on the io dispatcher. It calls searchMembersRepository.searchMembers(48, state().page) and unwraps only ApiResult.Success whose status is SearchResult.Status.Success. Every other outcome turns into an empty list. It then dispatches Msg.SearchSuccess(members, members.isEmpty()) on main. Because of this, a server-side no-result status, with its message, is lost, and the criteria's location type plays no part in which query is made. There is already a nextJob extension that loads the page by location type and appends only new members. The right fix is to delegate to it rather than patch the inline mapping and keep two loaders in step.

nextJob is declared with the label type SearchMembersStore.Label. That receiver probably does not match this launch scope, so I am widening that type parameter to a star. After that the unused mapNotNull, SearchResult and ApiResult imports go. The guard before launch and the loadingJob assignment stay as they are. The store test should check two things. With 30–40 criteria, Ben and Leo are listed and endOfList is set once loading finishes. With a 90–95 range nobody matches, so the server's "Nobody matches your search. Try wider filters." appears as State.Error.NoResult, with an empty list and no loading.